When a network reply arrives after the user has already left a screen, the image loaders try to load pictures into views that belong to the closed screen, and Glide refuses to load for it. That late reply should land quietly, with the picture simply not loaded and no failure.

Today loadUrlImage bails out only when the ImageView is null or the URL is empty. loadUrlImageWithPlaceholder bails out only when the view or its context is null. Neither checks whether the screen that owns the view is still alive. A reply that comes back after the Activity is destroyed still calls Glide with that view, and Glide refuses to load for a destroyed Activity. I want a small private helper that checks whether the view's context is an Activity and whether isDestroyed() is true. I would add it to both early-return conditions, so the existing log-and-return path handles it too. The check belongs here rather than at each call site, because the course list screens and others probably all pass their views through these helpers. Contexts that are not an Activity are left alone.

loadImage and loadScaledImageDefault take an explicit context, and they still need a look to see whether they face the same risk. The test should build StudyListActivty and drive it through destroy. It should then clear studyData, call getDataInfo(true) as a reply arriving late, and wait until studyData is filled again without anything failing.